The teenager-mode tips dialog still records when it was last shown through the older PreferenceUtils store. Other screens keep their timestamps and flags in PreferenceUtils2. The dialog's record should live in that same store, so its "last shown" time is kept in the one place the rest of the app uses.

In initViews, TeenagerModeTipsDialog stores System.currentTimeMillis() under "last_teenager_mode_tips" using PreferenceUtils.putLong. The file already imports PreferenceUtils2 next to PreferenceUtils, so it is partway through the migration. Other classes are being moved too: HomeActivity's NEW_USER timestamp, the once-a-day follow-notification tip, the big-top-notify clearing, and the feed frame cache. Whatever code reads this key later probably reads it through PreferenceUtils2, and a write to the old store would not reach that reader. I am switching the single call to PreferenceUtils2.putLong and keeping the key name unchanged, rather than adding a wrapper or keeping both stores in sync.

Once this is done, PreferenceUtils has no remaining use in this file, so I can drop its import. Readers of "last_teenager_mode_tips" elsewhere still need a check that they use PreferenceUtils2 as well. A test should confirm that opening the dialog writes the current epoch milliseconds to PreferenceUtils2 under that key.